When the city list finishes loading from the database, the user gets no notification. notify1 builds a "Neue Nachrichten" notification but never posts it, and nothing calls it. After each successful data load, the notification should appear so users know new data arrived.

Right now notify1 builds a Notification builder with the small icon, the title "Neue Nachrichten" and auto-cancel, then returns without handing it to the system. In data1's listener callback, the code attaches the adapter once the list holds the current snapshot's cities and stops the refresh spinner, but it never calls notify1. So nothing gets posted. I'll make notify1 get the NotificationManager through getSystemService and call notify with id 1 and the built notification. Then I'll call notify1 at the end of the success callback, after setRefreshing(false). That way the notification fires only after the list is populated. Keeping a fixed id 1 means later refreshes replace the existing notification instead of stacking new ones. The builder's channel setup and older-API handling are outside this part of the code and probably still need a look.

The test should start the activity with two cities in the database file. It should check that the rows read Bonn then Aachen, and that the notification posted under id 1 has the content title "Neue Nachrichten", using Robolectric's shadow NotificationManager. The pull-to-refresh test then starts against a missing database file, so the list begins empty. It expects that a pull of distance 0 leaves the list empty and that a pull of distance 300 shows Kiel.